Two problems show up around database setup and reset. The background refresh of enum rows can run at the same time as `resetDatabase`, which clears every table and then refills it. The refresh can then read or write enum rows while they are being wiped and recreated. Separately, if table creation fails with a database error, the signal that creation has finished is never given. Anything waiting on it, such as `triggerCreation`, hangs forever. The enum refresh and the reset should never overlap, and a failed creation should still unblock waiters instead of freezing the app.

Today, a new thread walks `PERSISTENT_CLASSES` and calls `updateEnumIds` on every class that is a `PersistableEnum`. Nothing coordinates it with `resetDatabase`. That method loops over the same classes and clears each existing table. It then starts a `DatabaseCreator` thread and joins it so the tables are refilled before it returns. If the enum refresh is running when a reset starts, the two interleave. Enum ids can then be written into a table that is about to be cleared, or read while the table is half repopulated.

The second fault is in `DatabaseCreator.run`. The permit on the static `mutex` semaphore, which starts at zero, is released only at the end of the successful path. The existing comment says so. A `SQLException` is rethrown as a `RuntimeException` and the thread ends without releasing, so whoever is blocked acquiring the permit, probably `triggerCreation`, waits forever. I'll move the release into a `finally` block. The permit is then handed out exactly once whether creation succeeds or throws, and the `RuntimeException` still propagates on the creator thread.

For the overlap, I'll add a dedicated static lock object. I'll hold it around the whole enum refresh loop inside the runnable, and around the whole body of `resetDatabase`, covering both the clearing and the joined refill. It is static for the same reason `mutex` is: the refresh runs on its own thread through a captured `self`. Locking on a single helper instance would not cover a reset issued through a different instance. I don't want to reuse `mutex` for this. It is a one-shot creation signal, and using it for mutual exclusion would mix two meanings and disturb its permit count. Making `resetDatabase` a synchronized method would also not help, because the refresh loop does not run inside a synchronized instance method.

The main edge case is deadlock. `resetDatabase` holds the lock while it joins the creator thread, so nothing `DatabaseCreator` runs may try to take the same lock. That includes the foreign-collection updates and anything that might kick off an enum refresh. That path still needs a look before I'm sure. Also, a reset now waits for any enum refresh in flight, and the refresh waits for a reset, which is the point. Neither side should block for long while holding the lock, apart from the database work itself. With the `finally` release, a waiter can now move on after a failed creation with incomplete tables. That is better than hanging, but callers should not assume success just because they were released.

Tests should pin down both behaviours. First, make the creator throw a `SQLException` and check that a thread waiting on the creation signal is released rather than blocked. Second, start an enum refresh and a reset concurrently, using a slowed table operation if needed, and check that their work never interleaves. After the reset, the enum tables should hold a consistent set of rows.